When MOD receives one argument of type 4 and the other of type 5, no intermediate type is chosen and the result type stays unresolved. Mixing these two types should give a type-4 result, the same as when both arguments are type 4.

In ModuloFunction the intermediate type is picked from the two prepared argument types, firstType and secondType. The rules are checked in order: 8 if either side is 8, then 6 if either side is 6, then -5 if either side is -5. After that, 5 is chosen only when both sides are 5, and 4 only when both sides are 4. A pairing of 4 with 5 matches none of these, so intermediateType keeps its sentinel value of -99. The likely intent is that 5 widens to 4, so a mixed pair should land on 4.

I'll loosen only the type-4 rule so it accepts each side being either 4 or 5. Because the both-5 rule comes first, a 5/5 pair still gives 5. Every earlier rule keeps its order, so a 4 or 5 paired with 8, 6 or -5 is unaffected. I'll also update the comment above the rules to describe the new condition. Tests should cover 4/5 and 5/4 giving 4, 5/5 still giving 5, and 4/4 still giving 4.